When saving a comorbidity fails at the database layer, the user gets no feedback: the page acts as if nothing went wrong. The log entry also has no message text. The user should see a localized error saying the save failed, and the log should say why.

Right now the save method in ComorbidadeBean calls getBaseDao().salvar(comorbidade) and catches DAOException. The catch only logs at SEVERE with a null message, so the log line carries the stack trace but no readable summary. Nothing reaches the UI, so from the user's side a failed save looks the same as a successful one. I want to fix both gaps inside that same catch block rather than rethrow. Letting the exception escape would probably just produce a generic error page, which is worse than a message on the current view.

For the log, I'll pass ex.getMessage() as the message text. For the user, I'll call exibirMensagem with a null client id so it shows as a global message. I'll use FacesMessage.SEVERITY_ERROR and the summary from i18n.getString("label.erro.salvar"), with an empty detail. Two assumptions need checking: that exibirMensagem and i18n are available on BaseBean, and that the label key exists in the resource bundles. The only new import needed is FacesMessage.

A test should make the DAO throw DAOException and check that an error-severity global FacesMessage with the localized text gets queued. On a successful save, no error message should be queued.